Several Robolectric test classes each lay out a RecyclerView at phone size and pull out a row's view with their own copy of the same code. Any change to how rows are fetched has to be repeated in each copy. The tests should share one way of doing this instead.

Right now StylingTest has a private static row(RecyclerView, int). It measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and returns the itemView of findViewHolderForAdapterPosition. SavedTest's text helper repeats the same measure and layout steps inline before it reads a TextView. Both tests already extend AppTest, and AppTest holds other shared helpers such as shown(View). That makes the base class the obvious home for this helper. Extracting a separate utility class would only add an import at each call site.

I'll move row into AppTest as protected static, with a short doc comment, and import RecyclerView there. I'll delete StylingTest's private copy, because leaving it would not compile, since a private static method cannot hide the protected inherited one. SavedTest.text then becomes a single call to row(list, position).findViewById(id). Behaviour stays the same: same sizes, same lookup, and it still throws a NullPointerException if the position isn't laid out. The existing tests passing unchanged is the check. Other subclasses probably have similar code worth migrating later.